On the pause screen, quickly pausing and resuming the countdown can leave two timers running at once. The countdown then updates twice as often and the finish action can fire more than once. This happens when the user resumes before the earlier timer has ticked again. Resuming should only ever leave a single countdown running, continuing from the time that was left, so the display stays correct and the screen finishes exactly once.

Right now, pausing does not stop the countdown directly. Each tick checks isPaused and isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler reads timeRemaining and starts a new helper CountDownTimer from that value. It keeps no handle on the timer that is already running. If the user resumes before the old timer's next tick, the old timer probably never sees the paused state. Then both timers keep going, both update the UI, and both can reach onFinish and call finishAffinity.

The fix is to hold the running timer in a field. The initial timer in onCreate is assigned to that field and started. On resume, I cancel whatever is in the field before I build and start the replacement. I could instead keep relying on the flags, for example with a generation counter checked on each tick. But an explicit cancel removes the race outright rather than narrowing it, and the helper already exposes cancel(). Keeping the self-cancel check in onTick is still fine as a backstop.

There are some edge cases. The previous timer may already have cancelled itself, so the helper's cancel() needs to be harmless when called twice; I should check the helper class. If the user pauses before the first tick, timeRemaining is still 0, and that behaviour stays as it is. A test should pause and resume within one tick interval, then assert that only one timer keeps ticking and that onFinish runs exactly once.